The listener type that ActivityTracker accepts has the unclear name ActivityCallbacks2. It says nothing about the extra shown and hidden events it carries. Give it a descriptive name so anyone registering for activity lifecycle and app visibility events can see what they are implementing.

ActivityTracker keeps its listeners in a CopyOnWriteArrayList typed as ActivityCallbacks2. addListener and removeListener take that type. dispatch walks the list and runs each listener in its own SafeTask, so one failing listener does not stop the others. The interface carries the standard lifecycle steps plus shown and hidden, which match the SHOWN and HIDDEN step constants. The name ActivityCallbacks2 gives no hint of any of this. I'm introducing an interface that extends Application.ActivityLifecycleCallbacks and adds onActivityHidden and onActivityShown. Its comment explains that shown means the first activity started and hidden means the last one stopped.

This is a pure type rename. I change the list's element type, both register methods, and the loop variable in dispatch. The SafeTask wrapping and the step handling stay as they are. The abstract ActivityCallbacks base class has to implement the new interface so its subclasses keep compiling. Every other implementer or caller of the old name still needs a look and an update, and then the old interface can go. A test should register a listener through addListener, confirm it receives shown and hidden alongside the normal steps, and confirm removeListener stops delivery.